The main screen no longer builds against the current library and SDK APIs. It imports the presenter base class from a package that has moved and uses a utility class the rest of the app has dropped. Several calls go to logger, event-bus and push-SDK methods by short names that these libraries don't offer. The update dialog is built from the wrong type. The activity also lacks two URL values that other screens probably expect to read from it. The screen must compile and keep its behaviour: tabs, the double-back exit, version update and push topic subscription.

Right now MainActivity imports MvpPresenter from com.drarilix.androidlib.mvp.presenter. The new BaseAppActivity and the other screens being updated import it from com.drarilix.androidlib.mvp.base, so this file has to follow. The same goes for AppUtils. AppUtils2 is already imported here and is what the other screens use. So initData should log AppUtils2.getAppInfo(activityContext2), and the old import can go.

The rest of the breakage is calls whose names don't match the libraries. Logger.b in onStart should be Logger.d, which is the same fix made in AssetsEarningsActivity. EventBus.getDefault().d(1001) appears twice: once on the second back press inside the exit window, and once in the dialog path where forceUpdate is false. Both should be post(1001). NoticeFragment gets the matching register/unregister fix, so post is the right counterpart. The push loop in showPushUserGroup calls com.xiaomi.mipush.sdk.e.f with a context, a topic and null. The intent is clearly to subscribe to each topic in the user's group, so it becomes MiPushClient.subscribe with the same arguments. I keep the argument order as it is.

showVersionUpdate assigns downloadDialog from LoadingDialog.newInstance, yet it attaches a VersionDownloadDialog.DownloadListener. Inside this activity, LoadingDialog now resolves to the protected DialogHelper field that BaseAppActivity declares under that name. It would not be a dialog class. The factory has to be called on VersionDownloadDialog itself, with the same title string, update content and forceUpdate flag.

The assets tab is built with AssetsFragment.newInstance(). NoticeFragment exposes its no-argument factory as dispatchVisibility(), and AssetsFragment probably does the same. It's an unclear name for a factory, but it is what that class offers, so I call it rather than rename it from this side. I still need to confirm in AssetsFragment that it returns a fresh instance and does nothing tied to visibility. The fragments list is filled in the TAB_HOME, TAB_FINANCIAL, TAB_ASSETS, TAB_MINE order that the comment says must match the constants. I leave that ordering untouched.

I'm also adding public bankUrl and inviteUrl strings next to pageTitle and pageUrl, both defaulting to the empty string. Some screen or fragment probably reads or writes them through the activity the way it does pageUrl. I still have to find who sets them, and make sure nothing treats the empty default as a real URL. An alternative would be to pass these through intents or arguments. But pageUrl already lives on the activity, and keeping the new values beside it matches how callers reach them.

A test should first confirm the screen compiles and starts. It should also pin down several behaviours. One back press outside the exit window shows the toast. A second press posts the integer 1001 on the default bus. In the update dialog, the forced path dismisses operationDialog, while the optional path posts 1001. showVersionUpdate should produce a VersionDownloadDialog with the listener attached. For a group with several topics, one subscribe call should go out per list entry. Starting with the "assets" extra should land on the assets tab. Because onStart resets each jump extra after use, returning to the screen must not force that tab again.